The shared static fields in AppHelper have names that say nothing true about what they hold. userPhone and userName carry the transaction query's dates. userToken and userId carry the pending payment's commodity name and phone. userPassword holds the company phone. The flags are misnamed the same way. Anyone who reads the callers is misled. The fields should be named for what they actually hold, and no behaviour should change.

Right now AppHelper's fields are reused as general slots under login-sounding names. TransQuerySubmitListener sets loggedIn and puts the start and end dates into userPhone and userName, and TabTransActivity reads them back. TabPayClickListener stores the commodity name in userToken and the phone in userId. ResultActivity copies both into the order and then nulls them. RemoteApi.fetchCompany writes the company "tel" into userPassword, which TabSetActivity displays and LoginCheckRunnable checks. initialized is really an exit request that ExitConfirmListener sets and StartActivity clears, and verified gates whether TabTixianActivity clears its screen. The fix is to rename each field after its real use: transQueryChanged, transQueryStartDate/EndDate, payCommodityName, payPhone, companyPhone, exitRequested and tixianLoaded. I am not adding a separate holder class, because a rename keeps the change mechanical and easy to review.

The clearLogin Javadoc has to be rewritten so it names the new fields. What clearLogin resets does not change: the stored name, companyPhone, the payment name and phone, and the two flags. The query dates and userInfo keep their values. Initial values stay the same, with empty strings where there were empty strings and null for the two payment fields. Every reader and writer has to move together, including files I still need to check, since a missed reference fails to compile. While I'm in there I'll tidy a few parameter names in RemoteApi and the listener constructor. A test would check that a query submit triggers exactly one reset in TabTransActivity, and that clearLogin leaves the query dates alone.